User-facing text in the app comes from two places. Localized strings are fetched through StringResources, one copy of which lives under app.i18n and another under app.common. The current language sent to the server is read from Translations. Because of this, a screen can show text in a different language from the one the backend is told about. Every message and label should come from a single source tied to the current language.

In OfferSubmitter the validation step rejects an amount that is null, below 2.0 or above 10000.0, an email that fails AppUtils.isValidEmail, or a missing consent. Each case reports a localized message through ErrorReporter, and the text comes from StringResources.getString with the keys "err.invalid_amount", "app.email.need" and "app.consent.need". The submitters elsewhere send Translations.currentLanguage as "lang", so which language the app uses is worked out in two places. I want OfferSubmitter to get its text from Language.translate, the same object that also supplies getCurrentLanguage. I can then drop the app.i18n.StringResources import. The keys, the order of the checks and the bounds all stay as they are.

I am doing this as a sweep and not a local fix. Pet, PhotoSubmitAction, ShareOrMapAction (which still uses the app.common variant and the Pair-argument form), ActionButtonItem, ComposeScreenContent, healthChecker, watchSubscription and pledgeSubmitter all move together. Translations.currentLanguage becomes Language.getCurrentLanguage() where "lang" is sent. Other callers still need a look. A test should confirm that an amount of 1.99 reports the translated invalid-amount message, and that 2 and 10000 pass through to the email check.